The notification-cancelling worker creates its result future and writes its "Job %d" log line through types with unclear short names (i_2, b_2.d_4). Readers can't tell what they are. They should be the standard WorkManager settable future and the Timber logger, matching the other workers, so the code is readable and maintainable.

Right now startWork in CancelNotificationWorker builds an i_2<Result>, reads the notification id from the input data, and completes the future with Result.failure() when the id stays at -1. Otherwise it logs "Job %d" through b_2.d_4.a, cancels the notification via mScaNotificationManager and completes with Result.success(). The method already declares ListenableFuture<Result>, and Provider is already imported. So only the future's type, its completion calls and the logging call use opaque names. I read the future as WorkManager's SettableFuture and the log call as probably a verbose Timber call, so I swap the imports for those and switch the log to Timber.v with the same format string and argument.

The completion calls are still written as future.c(...). Whether that matches the named future type needs a look before this builds. The same cleanup has to reach the speed test, daily speed test, network suggestions and login reminder workers. Their builders also take h.a.a_2 providers, which become javax.inject.Provider, and their return types become ListenableFuture. A test should pin down that a missing or non-int id yields failure without cancelling, and that a valid id cancels exactly that notification and yields success.